In the tag picker, when a group row is rebound (for example after scrolling away and back), the tags I already picked lose their highlight, even though they are still counted as selected. Picked tags should stay highlighted after a rebind, and tapping a highlighted tag again should unselect it.

Right now onBindViewHolder in TagGroupAdapter builds a fresh TagDetailAdapter every time, and that inner adapter's selectedKeys starts empty. The outer selectedTags still holds the user's picks, so the two disagree after a rebind. The picks are kept but not shown, and a tap on one of them probably gets treated as a new pick instead of a removal. The cause is that nothing copies the outer state into the new inner adapter.

The smallest fix is to fill tagAdapter.selectedKeys from selectedTags right after creating it and before setAdapter and addDetails, so the first draw already shows the right highlights. I'd rather keep selectedTags as the one source of truth than cache inner adapters per row, which would fight RecyclerView's recycling. I still need to check that the click listener updates selectedTags and selectedKeys the same way, and that both use the same key type. A test should pick a tag, force the row to rebind, then check that the tag is still highlighted and that a second tap removes it from selectedTags.